Two problems in ReportAreaController. When area properties are copied onto a report area, the "ModifyGeneric_HostName" entry is not reliably skipped and gets applied as a real property. When a property is modified, the task keeps the caller's own object instead of a separate copy, so later changes by the caller leak into the stored value.

In the copy loop, each property name rcName is compared with the variable hostName to decide whether to skip it. That variable probably holds a host name value rather than the key itself. The comment says the entry to skip is the "ModifyGeneric_Hostname" key, so a key of that name slips through to setAreaProperty. I'll compare against the literal key instead. I'm keeping equalsIgnoreCase, because the comment's casing ("Hostname") differs from the key's ("HostName"). A test should check that an area holding that key, in either casing, never reaches setAreaProperty, and that all other keys still do.

In the modify path, newValue is deep-copied through IClone.clone(true), but the result is thrown away. The comment even admits the copy is unused, so the caller's instance is what ends up stored. I'll assign the clone back to newValue so the rest of the method works on the copy. Values that are not IClone pass through unchanged, as before. A test should change the passed-in object after the call and assert that the stored value stays the same.